The remote result resolver crashes on incomplete server replies. An empty result list in a text reply, an intent with no parameter object, or a reply whose result list is missing altogether can all throw instead of being handled. In each case the assistant should fall back cleanly: ask the user to repeat, treat parameters as absent, and find no voice or reply. It should keep running either way.

In parseTextResult the only guard is a null check. With an empty JsonArray, results.get(0) throws, so the fixed request to repeat never gets spoken. I'll also require results.size() > 0, which sends empty and null arrays down the same fallback. In the branch for other operations, pObject starts as null and stays null when parameter is missing or is not a JsonObject. The later lookups on it probably dereference it without checks. I'd rather start it as an empty JsonObject than add a null check at every use. Reads on an empty object return null, which the callers probably already treat as a missing field, though I still need to confirm each use.

Later, the loop that picks voiceUrl and replyMessage iterates results directly, so a null array throws on the for-each. Replacing null with an empty JsonArray before the loop leaves both values null, which is the right meaning for "neither present". Tests should cover an empty and a null array in parseTextResult, which should both speak the repeat message. They should also cover an intent with no parameter and one whose parameter is a primitive, plus a null results list in the voice and reply path, and check that nothing throws.